In DownloadHolder's toString, the local variable holding the header's main value for kind 4 has the cryptic name `cvalue`. It should have a clearer name so the formatting logic is easier to read and maintain. Behavior must stay exactly the same.

When `kind` is 4, toString casts `first` to a String and stores it in `cvalue`, and casts `second` to a list of HeaderParameter. If the list is empty, the result is just that string. Otherwise a StringBuilder is sized from the string's length plus, for each parameter, the name length, 3, and the value length. The string is appended and then the parameters are looped over. The logic is fine, but `cvalue` is unclear next to `parameters`. The string is the header's content, so `content` says what it holds.

I'm only renaming this local, so I don't need to restructure the `when` or the builder. Every use sits in this block: the empty case, the capacity calculation, and the first append. All of them have to change together or the code won't compile. No public API or other file is touched. A test of the kind-4 output, with and without parameters, should still give identical strings.